ChatMessage now exposes its short overview text through a method call instead of a readable property, so the conversation repository no longer builds. Conversation rows created or refreshed from server single-chat records should still show the last message's overview.

The repository reads the overview as a property, `overView`, in two places. The first is when it inserts a new conversation built from a `singleMsgRecord` and its chat message. The second is when it refreshes an existing conversation's unread count, name, image and overview from `singleMsgRecord.toChatMessage()`. Now that `ChatMessage` offers the overview only as `getOverView()`, both reads fail to compile. I switch them to the call and keep the safe-call. `toChatMessage()` returns null when the record's body cannot be read, and in that case `lastMessageOverview` should simply become null rather than crash.

I could add a property alias on `ChatMessage` so old call sites keep working. I would rather keep a single accessor, because the overview is derived from the body and not stored. Other places that read `overView` probably need the same fix, so I still have to search for them.

A test should pin down two things. A text-body record stores the same overview on both the insert path and the update path. A record with an unreadable body leaves the overview null without throwing.